The deposit transactions adapter takes two loading flags named after where data comes from (cache or server). The names do not say what the adapter does with them, which is show a shimmer placeholder or reset the list. I want them renamed to describe that behaviour so callers set them correctly.

Right now this lifecycle observer returns early if transactionDepositFrg.displayedRecords already has items. Otherwise it looks at viewModel.getStatusColor for the fragment's className. If that is above zero, it sets adapter.loadingFromCache true and loadingFromServer false, then calls loadFromCache. If not, it does the reverse and calls checkUpdates. The flags only describe where the data comes from. The adapter probably uses them to decide two things: whether to show shimmer placeholders, and whether to clear the list when results arrive. A reader of this call site has to go into the adapter to learn that.

I'll rename them in place to shimmerEnabled and needResetList. The cache path gets shimmer on and no reset, and the server path gets the opposite. Behaviour stays the same. The existing comment still holds, since exactly one flag is true and it is set before the load starts. I'm not adding a single enum or a new setter. That would change the adapter's API more widely, and the plain rename keeps the change mechanical.

The adapter's field declarations and every read of them have to be renamed as well. Any other fragment or observer that sets the old flags needs the same rename, and that still needs a search. A test should check, for both branches with an empty displayedRecords, which flag is true and which load method runs. It should also check that nothing changes when records are already shown.